The MQTT transmitter class has picked up noise that makes it harder to read and produces compiler warnings. A static field is assigned through an instance reference. The listener's argument arrays are built by hand. One lookup chain is repeated when a local variable already holds the client. A payload getter is called and its result ignored. Qualified outer-class `this` is used where no inner class is involved. I want these spots tidied so the code says plainly what it does. Connecting, resending pending messages and publishing must behave exactly as before.

In the constructor, the singleton is stored with `this.instance = this`. That writes a static field through an instance reference, which compiles but reads as if each object had its own copy. The neighbouring comment says it is stored in the static field so every `getInstance()` returns this object. The very next line already writes `MqttManagerTransmitter.initialized` by class name. I'll write `instance` the same way, so the code matches the comment and the warning goes away.

The `MqttListener` constructor probably takes its trailing string arguments as varargs. The two publish paths already pass topic, payload, qos and retained as four separate strings. Even so, the connect path allocates a one-element array just to hold `deviceId`, and the resend loop builds a two-element array of `message.toString()` and `topic`. Passing those values directly makes the compiler build the same array, in the same order. One edge case needs care: if `deviceId` is null, a single argument whose static type is `String` is still wrapped into a one-element array holding null. That is the same as today, not a null array. I'll keep the argument order exactly as it is, message text first and then topic, because the listener probably reads them by position.

The method that resends undelivered messages already stores `this.connection.getClient()` in `client`. It then calls `this.connection.getClient()` again to fetch the pending delivery tokens. Using `client` there means the tokens and the publishes are sure to come from the same client object. The loop also calls `message.getPayload()` and ignores the result. On an MQTT message that getter probably just returns the stored bytes with no side effect, which is worth a quick check before dropping the call. Nothing depends on it either way. The per-token try block and its logging stay as they are, so an MqttException on one token is still logged and the loop goes on to the next.

Several listener constructions pass `MqttManagerTransmitter.this`. These calls sit directly in instance methods, not in anonymous or inner classes, and the same expressions already use `this.context`. So `MqttManagerTransmitter.this` is just `this`, and the qualified form wrongly suggests an enclosing-class capture. I'll use plain `this` in the resend loop and in both publish methods. I could leave `MqttManagerTransmitter.this` in place for consistency, but that keeps the misleading signal.

Related files in the same package get the same kind of tidying. `MqttOrderTopic` and `MyMqttTopic` lose redundant null pre-assignments and temporary locals. `TransmitterService` loses a redundant cast in the battery percentage division; one `double` operand is enough to keep floating-point division. None of this changes behaviour, so no callers need updating. `MyMqttTopic` still keeps the caller's array as given, as its comment says.

Tests should pin the behaviour rather than the form. `getInstance()` should return the constructed object, and the initialized flag should be set. A connect listener should receive `deviceId` as its only argument. The resend path should publish each pending token's message once per topic, with the listener getting the message text and then the topic. A publish below `Util.MaxInFlight` should still build its listener from topic, ISO-8859-1 payload, qos and retained.